The maintenance screen's grid shows its three options again each time the fragment's view is recreated, for example after navigating away and back. The list keeps growing with duplicate entries. The grid should always show exactly the three maintenance options, however often the view is rebuilt.

The `maintanance_list` field on the `Maintanance` fragment is created once, when the fragment is constructed. `onCreateView` loops over `resourceID` and appends a `GridItemDetails` for each entry without ever emptying the list first. The fragment instance can outlive its view, such as on a back-stack return, and then `onCreateView` runs again on the same object and stacks another set of items onto the old ones. The field's own comment already admits this.

The simplest fix is to call `clear()` on the list at the top of `onCreateView`, before the loop. Another option is to make the list a local variable, but the field may be read elsewhere in the class, probably by the adapter or a click handler, so I keep it as a field and only reset it. I also update the comment to match the new behaviour. A test should recreate the view more than once and assert that the list still has exactly `resourceID.length` items, in order.